The splash screen tests call onWindowFocusChanged(true) on the activity by hand, and the first-start test depends on fixed pump durations (1000 ms, then 300 ms) to catch the moment the terms screen opens. Tests should instead work the way a real start does. The first-start test should check that the logo fades in, that the progress bar advances, and that the terms screen appears only after the expected delay. Nothing should hinge on precise pump boundaries.

Right now each splash test launches through phone.launch() and then calls splash.onWindowFocusChanged(true) itself, because nothing in the harness gives focus. The first-start test asserts that the logo has an animation, pumps 1000 ms, checks the progress bar, asserts the terms activity is not yet on top, then pumps 300 more and expects ActivityGtc. That pins the exact timing boundaries and fails if the splash schedule moves slightly. The harness's launch path is about to build activities with setup().windowFocusChanged(true), so every test gets focus the way a device would. The manual focus calls become redundant and should go from both tests.

For the timing test I'd rather record SystemClock.uptimeMillis() at the start and pump in 100 ms steps until phone.top() is ActivityGtc. Then I assert two things: the progress bar moved, and at least 1200 ms elapsed. That keeps the lower bound without fixing an exact upper window. logo.getAnimation() may already be cleared once the animation ends, so I check the first entry in the shadow's getAnimations() list and assert it is an AlphaAnimation, which confirms it's a fade. The loop has no cap of its own, so a splash that never opens the terms will hang rather than fail, and I accept that.